On the address selection screen, the list of selected recipients is changed from a background thread while the list is being reloaded after a recipient is added, edited or deleted. This is a data race with the UI thread, which reads and changes the same selection, and it can lead to inconsistent selections or crashes. Updates to the selection should happen on the UI thread together with the list refresh. Also, when the user comes back from editing with a successful result, the screen should again wait for a fresh sync answer and not rely on an earlier one.

Right now `FetchUpdatedRecipientAsyncTask.doInBackground` loads the updated recipient and rebuilds the list. In the same method it changes `mSelectedIds`. If the recipient is gone, it removes the id, relying on the boxed `Long` so the removal is by value. If the recipient has `status == 1`, it adds the id, clearing the set first when `mSingleSelection` is on and skipping the add when `mViewOnly` is set. All of this runs off the main thread. The UI thread also reads `mSelectedIds` when it draws and handles taps, so the two can collide.

My fix is to record the outcome in the task and apply it later. I add two nullable fields to the task, `mDeletedId` and `mAddedId`, set them in `doInBackground`, and do the selection changes in `onPostExecute` right before `refreshUI(recipients)`. The logic stays the same: contains-check then remove by value, and for an add, clear when single-select and add only when not view-only. Using nullable `Long` fields keeps the "nothing happened" case simple, and the remove still goes by value. I also thought about a synchronized collection. It would stop concurrent modification, but the UI could still draw a half-applied selection, so moving the work to the main thread is cleaner. At most one of the two fields is set per run, since the branches are exclusive.

Separately, in the activity result path, when not in sign-up and the result is `RESULT_OK`, I reset `mSyncAnswered` to false next to `mShowProgress = true`. This way the progress state waits for the next sync broadcast rather than an old answer. I should still check how `mSyncAnswered` is used elsewhere. A test should confirm three things: the selection changes only after post-execute, a deleted recipient is removed from the selection, and in single-select mode an added recipient replaces the previous selection.